The shuttle support card takes its only support item through `sw6.I`, a helper whose name says nothing about what it does. Anyone reading or changing this code has to guess. The call should name plainly that the single item is taken, with behaviour left exactly as it is.

Today `DispatchingCallback3` tracks a "support" click on the `ShuttleCardPresenter`. If `shuttleSupportDialog.getItems()` has size 1, it passes `sw6.I(...)` of that list, cast to `ShuttleSupportDialog.Item`, to `onItemChosen` and returns. Given the size check, `sw6.I` almost certainly returns the first element. The same opaque `sw6` helpers are being swapped for the Kotlin stdlib ones elsewhere: `firstOrNull`, `lastOrNull`, `plus`, `minus`, `intersect`, `toList`. So here I use `kotlin.collections.CollectionsKt.first`.

I choose `first` over `firstOrNull` because the branch only runs when the list has exactly one item. No null case is possible, and `first`, which throws on an empty list, states that expectation. The cast stays because the items list appears to be untyped.

I still need to confirm that `sw6.I` really is `first` and not something like `single`. For exactly one element both give the same result. A test should pin down that one support item goes straight to `onItemChosen` with that item and nothing more happens, while two or more items continue on to the "Shown" event.